The health detail screen's generated binding class no longer lines up with the classes around it. The report base binding now names its views checkBox, layoutContainer, colorBarView, listStats and listHistory, and it types its view model as the shared HeartNoteModel. The detail binding still uses the old view names and the old nested model and navigator types. Its close action also no longer matches the shared navigator's signature. The class needs to build again against the current base binding and shared navigation API, while keeping the same on-screen behaviour and the same close behaviour.

The binding does three jobs today. Its constructor clears tags on the views, and it hooks the included layout up to this binding by writing `included.mContainingBinding = this`. `setVariable` stores a `ModelHolder.HeartNoteModel` for variable id 4 and marks dirty bit 0x80. `executeBindings` pushes state into the views according to the dirty flags: the checked state and two texts under 0x182, visibility under 0x180, the colour bar index and icon under 0x1c0, and two recycler item lists under 0x181 and 0x1a0. For click source 1 it treats the model as a `ModelHolder.ReportNavigator` and calls `closeScreen()` with no arguments.

The base class has moved on, and that is why the class breaks. `BaseReportBinding` now takes `checkBox`, `layoutContainer`, `colorBarView`, `listStats` and `listHistory` as constructor parameters, so its fields probably carry those names too. Its `viewModel` is typed as `app.health.viewmodel.HeartNoteModel`. The sibling bindings now import `app.base.Navigator`, and one of them closes with `closeScreen(null)`. That leaves references like `checkLegend`, `layoutCards`, `colorBar`, `listTrends`, `listCards` and the `ModelHolder` types pointing at things that no longer match. Also, `mContainingBinding` is not something a subclass in `app.ui.binding` should write directly. The other bindings already call `setContainedBinding(included)`, so I'll do the same. That keeps the null check around the included binding and lets the framework own the parent link.

I'll keep this to renames and retyping and leave the binding logic alone. Each old field maps one-to-one onto a base field in the same position: the check box that shows `summarySelected`, the container whose visibility follows `statusVisibility`, the colour bar that takes `detailColor`, and the two lists fed from `trendItems` and `cardItems`. The dirty-flag masks, the 0x80 bit in `setVariable` and the order of the calls all stay as they are. That way any difference in runtime behaviour can only come from the wiring. I'll write the model type fully qualified as `app.health.viewmodel.HeartNoteModel`, matching the base class, and import `Navigator` for the click handler.

A few details need care. The click path assigns the model to a `Navigator` local, so `HeartNoteModel` has to implement `app.base.Navigator`. I still need to check that in the view-model file. `closeScreen(null)` assumes the new single-argument method treats a null argument as "close without a result", as the other panel binding seems to rely on. I'll keep the existing null check on the navigator, so an unbound model still does nothing on click. The code also still reads and writes a field named `model`, while the base field is `viewModel`. It's unclear whether a separate `model` field is declared in this class, so I'll check that before building.

Other places need to follow the same renaming. `includedContent` is now typed as `LinearContainerBinding` in the base class, so the included layout's binding has to exist under that name. The layout XML ids behind the renamed fields, and any fragment or activity code that touches `checkLegend`, `listTrends` and the rest through this binding, probably need updating as well. `ReportDetailBinding2` and `DetailPanelBinding` are being adjusted in the same way, so the navigator migration should be consistent across them.

For tests, setting a `HeartNoteModel` through variable id 4 and running `executePendingBindings` should show several things. `checkBox` reflects the summary-selected state. `layoutContainer` and `titleSelected` share the status visibility. `colorBarView` receives the detail colour index. `listStats` gets the trend items and `listHistory` gets the card items. Triggering click source 1 should call `closeScreen(null)` on the model exactly once, and it should do nothing when no model is bound. It is also worth asserting that the included binding's pending bindings still run from the parent's `executeBindings`.